Several viewer test classes each carry their own private copies of the same Swing helpers: recursive layout, polling until a condition holds, opening a slide in a viewer, and finding its image view. The copies drift apart and clutter the tests. These helpers should be shared in one place.

In ExportJobsTest a private static layOut walks a component tree, calls doLayout on every Container and recurses into the children. AttributeComponentsTest has the identical method and also a waitFor that polls a Callable every 20 ms for up to 10000 ms. ImageSelectionComponentTest and MeasurementComponentTest repeat both of these, plus a start routine that builds a ViewerApplication and a view lookup. Those start copies have already diverged: the measurement one flushes the event queue once more before laying out. I am moving them into a core.ViewerTests class, including opened, view and a generic find, and switching each test to static imports. I pick the shared class over a common superclass because these tests sit in different packages and have different setups.

In ExportJobsTest only layOut moves. It stays an unqualified call through the static import. I also drop the assertFalse and ActionEvent2 imports, which appear unused. Its own find(Component, String) stays local. The behaviour has to stay the same, so the existing tests passing unchanged is the check.